The brand picker on the release-plate screen no longer works now that brand and child ids in UBrand and UChild are no longer plain strings. The build fails on the bundle calls. Even where the code compiles, picking brand "1" no longer returns at once, and picking the same child again wrongly clears the screening labels. The screen should again return the chosen brand and child as string extras and keep its current behaviour.

The listener code still assumes `getBrandId()` and `getChildId()` return strings. In `onBrandClick`, `"1".equals(brands.getBrandId())` compiles against any object type. If the id is now probably numeric, a String compared with a boxed number is never equal, so the early return for brand "1" stops firing without any error. The same trap sits in `onBrandChildClick`. There `getLastChildId().equals(childs.getChildId())` would always be unequal, so the labels would be cleared and "isLast" set to false even when the user picks the same child. The `putString` calls are the ones that actually fail to compile.

I'll wrap every use in `String.valueOf` so the comparisons run string to string and the bundle extras keep the same keys and string values that callers already read. Changing the callers to expect numbers would spread the change for no gain. The activity's interface also seems to have lost `showWarning`, so its `@Override` has to go. I'm keeping the method itself, because it still just toasts and may be called locally. It's worth checking that `getLastChildId()` returns the same decimal form that `String.valueOf` produces. A test should check that brand id 1 finishes at once with empty child fields, and that re-selecting the last child keeps the labels and adds no "isLast".